The shared toast utility is named ToastUtils2, which says nothing about what it does and reads like a leftover duplicate. It is called from many screens. It should carry a descriptive name so callers and future readers understand it at a glance, with no change in behaviour.

Today every screen that shows a short message, including paste, USB browsing, file list, compress, copy service, settings and the junk cleaner, calls ToastUtils2.show. This class keeps one shared Toast and remembers the last message and the time it was shown, so repeated messages reuse that Toast instead of stacking new ones. The behaviour is fine. Only the name is the problem. The "2" suffix suggests there is a competing utility that a caller would need to pick between. So I am renaming the class to ToastHelper rather than wrapping it or adding an alias. Keeping an alias would leave two names for the same thing, which is the confusion I want to remove.

Because this is a pure rename, every call site and every import of unnamed.ToastUtils2 has to switch to ToastHelper. That covers both the Java and the Kotlin files. In PasteControlFragment it means three calls: folder_created, paste_fail in the failure branch, and paste_fail in onPermissionDenied. The messages and their string resources stay exactly as they are. I still need to search the whole project for any remaining references, such as reflection, ProGuard rules or docs, that would break the build. A compile plus a quick manual toast check on one screen is enough to confirm nothing changed.